The rank adapter and many other views, adapters and helpers decide rise/fall colours by reading the user's red-up/green-up preference from the app-level running-status singleton. That ties them to the app module. The preference should come from the shared base module's status source instead, so all colour logic reads one place.

Right now HSHKIndexRankAdapter, for the two change-rate rank types (cases 0 and 1), calls setChangeColor with AppRunningStatus.shared().flucShowMode() == 0. That decides whether a rise uses the first colour or the two are swapped. The same flucShowMode lookup is repeated across many adapters and views: hot lists, finance detail, news, profit/loss, charts, and a settings-JSON helper. All of them read the mode from the app's common AppRunningStatus. I want every one of them reading BaseUtilsRunningStatus.getInstance().getShowMode() from the base general module. That way colour logic doesn't depend on the app-level class, and every screen agrees on one source.

The change is a call-site swap. I'll keep each comparison exactly as it is: == 0 in most places, == 1 in the news fragment's prefercolor flag. This assumes getShowMode returns the same 0/1 values as flucShowMode, which I still need to confirm. Whatever currently sets the mode probably has to update the base module's value too, or the two will drift. That also needs a look. Stale AppRunningStatus imports can stay for now where other members are still used. A test should pin that mode 0 yields red-up colours and any other value swaps them, for both rank types.